The About screen's long-press on the app icon, which shows build code, channel and user id, is out of step with the project's move to renamed helper APIs. It needs to keep working, producing the same info string, so support can still read it.

Today the long-press listener on ivIcon reads the channel id with ManifestMetaReader.readMeta("CHANNEL_ID"). It assigns UserManager.getInstance().getUid() directly to a String. It then joins buildCode, channelId, uid and the fixed suffix 2111041445 with underscores and shows the result in a DialogBuilder titled "版本信息". Other classes are moving to renamed APIs in the same sweep, such as findItem, fetchCollaborators and the ARouter and RxJava types. This screen has to follow.

I will read CHANNEL_ID through ConfigReader.getString instead of the manifest meta reader. I need to check that it returns the same channel value. I will also wrap getUid() in String.valueOf, because getUid probably no longer returns a String. Other callers of getUid, such as FsMoreDialog and MaxMemberFragment, still need a look. One edge case: String.valueOf on a null String uid gives the literal "null" rather than a null value, and in the concatenation it reads the same as before. A test should confirm that the dialog text keeps the format buildCode_channel_uid_2111041445.